The comment send button in the video detail screen reaches its activity through a chain of unclear outer-instance fields. The classes around it are being given readable names, so this listener has to follow that naming to keep compiling. Its behaviour must not change.

Right now the send click handler calls VodDetailOtherActivity.access$4800 with parent.this$1.this$0, the comment text and the dialog. The parent is the comment bind-view, VodDetailOtherActivity$33$1, which creates this listener and the editor-action listener. That bind-view's reference to its outer click listener, and that listener's reference to the activity, are probably being renamed to clickListener and activity. Once they are, the old chain no longer resolves. Whether the outer class itself is renamed still needs a look. I am only repointing the reference so the access goes through parent.clickListener.activity. I am not adding an accessor or caching the activity in this listener, because the sibling classes (CommentEditorActionListener, CommentFocusRunnable) use the same direct chain and should stay uniform.

The behaviour stays the same. The text is still passed unchecked, so an empty field still arrives as an empty string, and the state transition is untouched. Every other user of the renamed fields has to move in step, or the build breaks. A test should confirm that tapping send still calls access$4800 with the same activity instance, the entered text (including empty text) and the bound dialog.